The binding classes override three lifecycle methods named OooOo0o, OooOoO and OooOoOO, and invalidation calls OooOooO. From these names nobody can tell which method resets, which checks and which invalidates. Each name should say what its method does, so the binding code can be read and maintained without tracing every call.

In VideoLayoutBinding, OooOo0o clears dirtyFlags to 0 under the lock. OooOoO returns true while dirtyFlags is non-zero. OooOoOO sets dirtyFlags to 1 under the lock and then calls OooOooO once the lock is released. These match the data-binding lifecycle, so the names should be executeBindings, hasPendingBindings and invalidateAll, with requestRebind as the call after invalidation. The bodies stay as they are, including the comment that this class uses 1 where bindings with an included child use 2. Only the names change.

Because these are overrides, a rename in one class alone would break compilation. The base binding class has to rename its abstract declarations and requestRebind in the same step, along with every sibling binding: RateUs, TapShowcase, NativeAd, PermissionDialog, Home, Language, AnimationBinding and the rest. Comments that mention OooOooO also need updating, and I'll search for any remaining callers. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again.